Calls that open the shared alert dialog pass its style as bare integers such as 2, 3, 4 and 5. A reader cannot tell which number means error, info, success or a general two-button prompt, and a wrong digit goes unnoticed. Every call site, including the Facebook sharing screen's success and error alerts, should state the dialog style by a readable name. What each dialog looks like and how it behaves must stay exactly the same.

In SharedFacebookFragment, the share callback opens a MyAlertDialogFragment with type 4 when a result comes back. The onError path opens one with type 3 and shows the exception message. Nothing near the call says what 3 or 4 means. Other screens have the same habit: 5 for yes/no confirmations, 3 for plain notices, 2 for errors. One place even has a comment that spells out what its literals stand for. The numbers are the real problem, because the meaning lives only in MyAlertDialogFragment's switch.

I'll have named constants on MyAlertDialogFragment carry the style. Here 4 becomes ARG_DIALOG_SUCCESSFUL and 3 becomes ARG_DIALOG_INFO. I'm not adding an enum, because newInstance already takes an int across many callers. An enum would mean changing the signature and the argument bundle everywhere. Each constant's value has to match the literal it replaces exactly, or dialogs will quietly change their look. The request code ALERT_SHARED and the other arguments stay as they are. Every other caller passing a literal has to switch too, in the cart, signup, category tree, message, main activity and catalog screens. A small test that checks each constant's value against the old literal would lock in unchanged behaviour.